In the curriculum list, the struck-through member price text loses its other text rendering behaviour, such as anti-aliasing, and can look jagged compared with the other labels. The strike-through should be kept, and the text should otherwise render like the other labels.

In the adapter's bind code, I look up `member_price_tv` and call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. The comment there admits what that does: `setFlags` replaces the paint's whole flag set. Any flags the TextView or its style had already set are wiped, and only strike-through is left. Anti-aliasing is probably the most visible of these, since the text loses its smooth rendering.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I keep `setFlags` and don't use a paint-level strike-through setter, so the change is one line and everything else stays as it is. Views are recycled, so this runs on every bind. OR-ing the flag in again does nothing new, so repeated binds are harmless. I'll update the comment so it no longer describes the old replacing behaviour. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, anti-aliasing in particular.